Two database tests copy app logic instead of exercising it. The search-history test repeats what ForumSearchActivity.loadSearchHistory does: it filters by a hard-coded uid, reverses the list, and checks that list. The legacy-migration test copies MyApplication.migrateDatabase by hand before initializing. Both stay green even if the real screen or the real startup path breaks. Now that the application class is part of the build, both tests should go through the real code: the search screen's shown history, and a real app start moving legacy rows. That way they catch real regressions.

Right now the search-history test inserts three keywords ("a", "b", "c") under uid 7 and one under uid 8. It then runs its own query on getSearchHistoryQuery, filtered on SearchHistoryItemEntityDao.Properties.Uid.eq(7), and reverses the result with Collections.reverse. Its comment says this mirrors ForumSearchActivity.loadSearchHistory. The migration test does the same kind of thing. It puts an old row into DbManager.getLegacyStore(), moves it with loadAll, deleteAll and insertAll on getStore(), and only then calls DbInitializer.init(app). Both tests check a copy of the logic, so a change to the activity or to MyApplication would not show up in them.

For the search history, I want the test to open ForumSearchActivity with Robolectric.buildActivity(...).setup() and read its recyclerView directly. The screen filters by the logged-in user, not by 7. So the three rows have to be inserted under UserManager.getInstance().getUid(), and the uid 8 row stays as the row that must be left out. The adapter count should be 4: three keywords plus the clear row. Under Robolectric the RecyclerView creates no view holders until it is measured and laid out, so I measure it and lay it out at 480 by 800, which is enough for four rows. Then I read R.id.tv_keyword from the holders at positions 0 and 2. Position 0 must read "c" and position 2 must read "a", which pins the newest-first order. At the end I pause, stop and destroy the controller so the activity does not carry into other tests. I still need to check that the recyclerView field is reachable from the test and that the item layout really uses tv_keyword for the text. I would rather read what is on screen than the adapter's backing list, because the display is the user-visible result and an adapter list could hide binding mistakes.

For the migration, the test should insert the legacy row and then call app.onCreate(). The real start-up path then moves the rows and initializes the database, so the test no longer calls DbInitializer.init itself. The assertions stay the same: the legacy store count is 0, UserManager reports user id 42 and user name "old". One thing to check is that onCreate can safely run a second time, since Robolectric probably already ran it when the test application was created. Running it again must not fail on initialization that has already happened, and it must still find and move the newly inserted legacy row. If MyApplication guards its setup with a one-time flag that also skips migrateDatabase, this test will expose that, and that is a real concern about start-up.

Some imports change with this. Collections and SearchHistoryItemEntityDao are no longer used. TextView, RecyclerView, R, ForumSearchActivity, Robolectric and ActivityController are needed. The companion changes in other test files follow the same idea. Comments saying MyApplication is not in the build go away, and ForumSearchTest likewise checks the texts on screen instead of comparing two adapter counts.

Taken together, the tests should pin down these points: only the current user's keywords appear, the newest keyword comes first, exactly one clear row follows the keywords, and a normal application start leaves the legacy store empty while the user's id and name carry over.